On the experts-by-city screen, the agency list is filled on the network worker thread while the main thread may be reading it. A refresh, or a second answer arriving, can therefore change a list that the shown adapter or a later request still uses, and items may get mixed between answers. Each answer should reach the screen as a complete list of its own, handed over on the main thread. Separately, tapping the avatar of an agency that has no articles currently crashes. It should do nothing instead.

The worker thread parses the "result" array into Agency objects and appends each one straight into the field agencyArray. It then posts DATA_SUCC, and the handler reads that field on the main thread. The refresh button replaces agencyArray with a new ArrayList before calling getEXPERT(CID), and the comment there says this is needed because the parser only appends. The worker writes to whichever list the field points at while it runs, though. If a refresh swaps the field mid-parse, or two answers overlap, one answer's agencies can land in another's list. The list is also shared across threads, and only the posting of DATA_SUCC orders one answer's writes against the reads.

My fix is for each answer to build a local ArrayList, fill it, and send it as the obj of the DATA_SUCC message through obtainMessage. The handler then assigns agencyArray from msg.obj before it removes the footer and builds the adapter. The assignment then happens on the main thread, and no other request can touch the list. I could have synchronized around the shared field instead, but that still leaves a refresh mixing into a list that is in flight. Handing over ownership is simpler. The cast from msg.obj is unchecked, so I mark handleMessage with @SuppressWarnings. The refresh still resets agencyArray, which is harmless. I only reword its comment, since appending is no longer the reason.

In the adapter, the avatar click calls getmAgencyItemList().get(0) with no check. An agency whose "list" is empty therefore throws. I return early when the item list is empty. The sibling agency, transaction-feelings and agency-list screens have the same pattern and get the same treatment. In the agency list, "more" pages are appended on the main thread in UPDATA_SUCC.

A test should check three things. First, that two answers in a row each show only their own agencies, with no accumulation. Second, that the footer rule of ten or more agencies holds for the list handed over. Third, that tapping the avatar of an agency with an empty item list neither opens PersonalCenterActivity nor crashes.